The notification list pages its items behind a "查看更多" footer, and nothing checks how that footer behaves when a page request fails. If the session expires and the server refuses the next page, the footer has to go back to "查看更多" and stay tappable. After the user signs in again, a tap must fetch the page that was missed, not skip past it. A dropped page means notices silently vanish from the list. I want a regression test that pins this behaviour so it cannot quietly break.

The existing tests in this class drive the app against the stub server and read the result back from the views. That covers opening the list and opening a news item. No test covers paging, and none covers what happens when a page request is rejected. The risky part is the page counter. If it moves forward before the response is known to be good, one refused request makes the next successful one jump ahead a page. The footer text can also stay stuck in its loading state. I want both of these pinned by observable behaviour rather than by reading the activity's fields.

The stub store has only a few notices, so I add eight copies of the first entry, each with its own log_id, so there is a second page to ask for. I sign in through A0_SigninActivity and drain the activities that startup and sign-in launched. Then I open G1_NotifyListActivity from the profile notify icon and expect the adapter to hold 10 items. The footer is the last row of mXListView's wrapped adapter, and its first child is the TextView I tap.

To make the server refuse a page without touching the app, I take the stored session whose sid matches the one in SpUtils and remove it from account_sessions. I tap the footer and wait until it reads "查看更多" again, which shows it recovered and can be tapped. Then I put the same session back, tap again, and wait for the adapter to reach 12. If the failed attempt had advanced the page, the request would probably ask for a page beyond the data and the count would never reach 12, so this number separates the cases.

Edge cases in the test itself: the copied notices live in a shared store, so I remove them in a finally block to keep other tests unaffected. Re-adding the same session object means the client's stored sid stays valid without signing in again. If the test fails, the fix belongs in the list activity's load-more error path. That path still needs a look, but no production change is made here.